Other code in the project calls the MAPI property collection with shorter or more familiar names: values(), getAll(), entries(), get(descriptor), add(property), getPropertyByTag(tag), getByTag(tag) and put(tag, property). Today the collection only answers to getValues, findProperty, getProperty and putProperty, so those callers cannot use it. The shared argument-check helper is also being renamed to ArgumentGuard across the codebase, and this class still uses the old name. The collection should offer the extra names with exactly the current behaviour, and its checks should follow the rename.

Right now the collection's lookups and writes go through getValues, findProperty, getProperty(long) and putProperty. Callers use other names for the same operations. Package code also needs the RTF body without knowing which tag holds it. The cleanest answer is thin final methods that call the existing ones. Copying the logic would let the aliases drift from the originals, and renaming the originals would break callers that already use them. So values, getAll and entries return getValues(). get(descriptor) calls findProperty. getPropertyByTag and getByTag call getProperty. put calls putProperty. add(property) stores the property under its own getTag(), so the caller does not repeat the tag.

I am also adding a package-private getRtfContent. It looks up CachedStream.TAG and returns that property's getData(), or null when the property is missing. I keep it package-private because only package code needs it for now. Its comment says the data here is kept uncompressed, and that still needs a check against how CachedStream stores it.

The argument check in createProperty moves from Guard.notNull to ArgumentGuard.notNull, the same rename other classes are going through. I need to confirm that ArgumentGuard has notNull with the same (value, message) shape. That way a null descriptor still fails early, before toBytes runs. Tests should check that each alias returns the same result as its original. They should check that add followed by getByTag(property.getTag()) gives back the same object, and that getRtfContent returns null when no RTF property is present and the stored bytes when one is. A null descriptor passed to createProperty should still be rejected.